Two cases in the gift notifications have no handling in the user storage. One is a coffee friend's gift that gets given back, which should lower the current wallet's free snack vends. The other is a refused promotion that keeps the subscription's free extra months. Both should behave like the other gifts, so wallet counts and update times stay consistent.

Today UserDAO has handleFreeVendSnackNum, which takes an increase flag, a wallet brand and a count, and only acts when isUserLoggedIn(). It has no plain way to take snacks back for the current wallet, and nothing for the free-extra-months case. For the give-back I add decrementSnacks(num). It delegates to handleFreeVendSnackNum with false and UserWalletDAO.getCurrentWalletBrand(). That way the existing decrement path and the logged-in check apply, and I don't duplicate the logic.

For free extra months the app stores no subscription months locally; the server holds them. So handleFreeExtraMonths only bumps the wallet's last update time, through saveFreeVendSnackOnCorrectWallet with a null count and the current time. It does this only when the user is logged in and increase is true. The subscriptionAmount, giftNum and subscriptionFreeNumber parameters stay unused. They probably mirror the callers in the gift view model, which still needs a check. A test should pin down that a returned gift lowers the current wallet's snacks, and that a kept promotion only moves the update time.